The checkout address form has three problems. The country field gets prefilled from the configured store, not from the configured country. An earlier address is dropped whenever the address book has no entry for the current country. A phone number that does not fit the selected country shows an error but still lets the form count as valid. The country should come from config, a found address should be kept, and country-mismatched phones should block submission.

I see three separate faults in the address card. When the country edit is empty, the prefill passes `getPresenter().getStoreFromConfig()` to `getCountryLabelById`. That is the wrong value, because the config country is what the lookup wants, so I am switching to `getCountryFromConfig()`. Probably that presenter method already exists, but I still need to confirm it. In the billing and shipping branches, once current and default have been ruled out, `address` is overwritten with whatever `getForCountry(addressBook)` returns. That result can be null, which wipes out any address assigned earlier. I'll keep the previous value when the lookup returns null. I'm calling it twice to match the surrounding style, and I assume it has no side effects, which deserves a quick check. Caching it in a local would be cleaner.

In the phone validation, an empty normalized phone means the number doesn't match the selected country. The code sets the country-specific error on `phoneLayout`, but `isValid` stays unchanged, so the form can still pass. I'll set `isValid = false` in that branch. Tests should cover four things: an empty country gets the config country's label, not a store-derived one; an address book with no entry for the country leaves a previously chosen address in place; a mismatched phone yields an invalid form with the error shown; and a valid phone clears the error without touching validity.